In the custom camera, after a photo is taken, tapping the centre of 重拍 (retake) should throw the photo away and go back to shooting. The nearby 取消 (cancel) button must not take that tap and close the camera. Users who retake should stay in the camera and still be able to send a new shot.

Today the camera test only clicks the take button, checks that the preview path ends in ".jpg", and checks that the photo is sent. Nothing covers retake. Since 取消 lies close to 重拍, a real tap on 重拍 probably lands on 取消's touch area and finishes the activity instead of clearing the preview. Where that overlap comes from, the layout or a widened touch area, still needs a look before I fix it.

A performClick on the retake button would skip hit testing and hide exactly this problem. So the test has to send a real ACTION_DOWN and ACTION_UP pair through the window's decor view, at the on-screen centre of custom_camera_preview_btn_retake. After that tap it should check two things together: the preview path is null again, and mCamera.isFinishing() is false. Then the test takes a second photo and checks that this new path is sent. That shows retake leaves the camera ready to shoot and send, not half torn down.